The comments on LocalizeDigitsJob describe it as writing a number as digit text, compared with toDigits and parseDigits. In fact it takes a time and writes it as a Persian date. The misleading docs should be corrected so readers understand what the job compares and writes.

The code parses the current text of mutableState with d_2.x and, if that gives a Number, formats its long value with d_2.n. It compares the result with d_2.n(this.number) and writes the formatted text only when the two differ. So both sides are dates formatted by d_2.n, not digit strings. The class doc and the inline comment, though, talk about digit text, toDigits and parseDigits, and none of those names appear here. I'm fixing the wording only. The logic already does the right thing, and the class name stays as it is for now, since renaming would reach into callers I'd have to check first.

The edge case worth keeping in the comment is when d_2.x parses no date. Then digits is null, the areEqual check fails, and the text is replaced. Two texts that format to the same date count as equal, so no write happens. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down both outcomes: a matching date leaves the state untouched, and unparseable text gets overwritten.